When an image is copied from the cache to a target path and the copy fails, the loader still reports the file as ready, which leaves callers with a broken or partial file. Downloads can also hang with no timeout and send no configured user agent. Failed copies should be reported as failures, and downloads should not block indefinitely.

Today, when the cache branch copies a cached image to request.targetPath, any IOException is caught and printed, and the streams are closed in the finally block. After that the code calls onFileReady(request.targetPath, false) no matter what happened. A failed copy can therefore leave a truncated file at the target that callers treat as valid. I'll track success with a local flag that is set only after flush and close succeed. If the flag is not set, I'll delete the partial target file and call onDownloadFailed() instead of reporting ready. That avoids restructuring the try/finally and keeps the single early return. It needs a check that onDownloadFailed() fits this call path the same way it does in the download branch.

In the download path, the HttpURLConnection is opened with default settings, so a stalled server can block the loader thread for a long time. I'll set a connect timeout of 1000 ms and a read timeout of 2000 ms. When owner.userAgent is non-null I'll also send it as the User-Agent header, so image requests match the owner's identity. Tests should cover three things: a forced copy failure ends in a deleted target and a failure callback, an unresponsive server times out, and the header is present only when a user agent is configured.